When a lookup code is deleted, any failure in the FND_LOOKUP_VALUES_PKG.delete_row call is silently swallowed. This includes a null SecurityGroupId or ViewApplicationId. The caller believes the delete succeeded even though the row may still exist. Delete failures should reach the caller the same way insert and update failures already do.

Right now the delete branch of doDML binds LookupType, SecurityGroupId, ViewApplicationId and LookupCode, then runs delete_row inside a try whose catch does nothing. Anything that goes wrong is lost, whether a NullPointerException from intValue() on a null id or an SQLException from the procedure, and doDML returns normally. According to the existing comment, insert and update rethrow. So delete is the odd one out, and a failed delete looks like a success to the transaction.

The fix is to wrap the caught exception in a JboException and throw it. That matches what the comment says the other operations do and keeps the original cause attached. I could log the error instead of throwing, but then callers still would not know the delete failed. The finally block that closes the statement stays as it is, so cleanup still happens on the error path. I also need to rewrite the comment above the try, because it currently describes the swallowing behaviour. A test should confirm that deleting with a null SecurityGroupId, and a delete where the procedure raises, both surface a JboException from doDML.